The dependency-injection providers null-check their inputs through a helper, c0.r.b.j, whose name says nothing and whose exception type is unclear. Please switch them to standard Java null checks with the same parameter-name labels, so failures are predictable and the code no longer depends on that helper.

In this provider's get(), both dependencies are fetched first. Then the module is checked with Objects.requireNonNull. Then territoriesRepository and placesDownloadHandler go through j.f with their parameter names as labels before the PlacesLoader is built. The file already imports java.util.Objects for the module check, so the j import is the only reason it reaches that helper. I plan to replace each j.f call with Objects.requireNonNull, keeping the same label, and drop the import. I am not writing a local helper, because the JDK call is already used one line above. The same swap is needed across the other factories, including the j.e calls that check returned values in GsonFactory and KeyStoreFactory.

The order stays as it is: fetch, module check, then dependency checks. The module check also still comes first and still has no message. The one thing that may change is the exception type. The old helper's behaviour needs a look, and after this change a null dependency throws NullPointerException. A test should pin that a null territoriesRepository or placesDownloadHandler throws NullPointerException with the parameter name as its message. It should also check that a null module fails before either dependency is checked.